The score strip class has a field called `level` that is not a game level at all. It holds the vertical pixel position of the distance strip that sits just under the ad strip. That name misleads anyone reading or extending the code. The score increment also goes through a constant local step of 1 that adds nothing. The field should get a name that says what it means. The scoring logic should read plainly, with display and scoring behaviour unchanged.

In `ScoreCounter`, `paint` uses `level` only as the y coordinate for the sprite, the background image, the "MaxDist:" and "Dist:" strings and the icon. In the canvas setup it is set to `Midlet.V_Advert_H+(1)`, one pixel below the ad strip. So it is a screen position, not a difficulty or stage counter. I will rename it `stripY` and add a short comment saying it is the top of the strip, just under the ad strip. The setter in the canvas has to change with it, and I will drop the redundant parentheses there. Other references to `level` elsewhere in the project probably don't exist, but I still need to search for them so nothing breaks. I am renaming rather than only adding a comment because every future reader hits the field name first.

In the tick logic, `step` is always 1 and is declared fresh on every frame, so `score+=step` is simply `score++`. Inlining it keeps the behaviour exact: the same `tickCount >= tickInterval` check, the same high-score update. This is a pure refactor, so no behaviour should move. A check should confirm that the strip still draws at `V_Advert_H+1` and that the score still rises by one per interval, with `highScore` following it.